The leg animation in ModelBull writes the half-turn phase offset as the literal 3.1415927F. The other mob models are being moved to one readable form of π. The bull should read the same way, and its walking animation must not change.

In ModelBull, leg1 and leg3 swing with ls.b(f * 0.6662F) * 1.4F * f1. Leg2 and leg4 use the same expression with 3.1415927F added to the phase, so each side moves together and the two sides alternate. The literal is just π rounded to a float, but a reader has to spot that. The same literal appears in ModelHugman, ModelBoar and Modelpigzombie, and they are all being switched to (float)Math.PI. I want the bull to match so the models stay consistent.

Casting Math.PI to float gives the float nearest π, which should be the same value as 3.1415927F. So the leg rotations come out the same for every f and f1. I am not adding a shared constant, because the sibling models use the inline cast. A check could confirm that leg2.f and leg4.f match their earlier values for a few f and f1 inputs. With f1 = 0, all four legs should still be 0.